The IMUser model's constructor parameters are being renamed: userId becomes a Long id, uid becomes imUserId, avatarFrameId becomes avatarId, spcialNum becomes goodnum, and richLevel becomes richlevel. The local notification helper still builds an IMUser with the old names and no longer compiles. It needs to build it with the new names so that message notification events keep carrying the same sender data.

LocalNotificationHelper looks up the sender through imUserRepository.fetchUserByUid. If no user comes back, nothing is posted. Otherwise it posts a MessageNotificationEvent that wraps an IMUser built from the fetched fields. Because IMUser's parameters are renamed, every named argument here has to follow. The one real conversion is id: it now takes user.userId.toLong(), not the raw userId. The string form goes to imUserId through toString(), as uid did before. avatarFrameId now feeds avatarId, goodnum feeds goodnum instead of the oddly spelled spcialNum, and richLevel feeds richlevel.

InAppNotificationHelper builds the same IMUser for MessageDialogActivity and gets the identical mapping, so the two sites stay consistent. Any other IMUser construction sites probably need the same update and still need a look. A test should confirm that the posted event's IMUser has id equal to the numeric userId and imUserId equal to its string form, and that the avatar frame, goodnum and richLevel values land in the renamed fields.